The account holder's state (AccountInfo and AccountStatus) now lives in its own account package, and its getter is getAccount rather than getAccountName. The basic info screen still uses the old util classes and getter, so it fails to build against the moved account code. It should compile and keep showing the stored account name and masked phone.

BaseInfo imports AccountInfo and AccountStatus from com.midario.zztong.hp.util. In registerHeadsetReceiver it fills accountView from AccountInfo.getAccountName() when that is non-null, then masks the phone from getPhone(). The account state has moved to com.midario.zztong.hp.account, and the code that already uses it, such as AccountActivity, QualificationInformation and LoginTest, calls getAccount(). So this screen no longer compiles. I could leave a forwarding getAccountName in place, but keeping two names for one value invites drift. I'll switch the imports and call getAccount() in both the null check and the setText.

The null guard and the phone-masking branch stay as they are. The AccountStatus import moves as well. I still need to check whether this file actually uses it, and whether any other screens still import from the util package. A test should log in, for example with LoginTest's right-password flow, then open BaseInfo and confirm that accountView shows the stored account and the phone field shows the masked number.